The name-on-cake screen always loads its starting cake from one fixed built-in address, so it ignores the content server the app is set to use. It fails whenever that host isn't the configured one, for example against a local or test server. The cake should come from the configured content server. Saved cakes are also named ".png" and reported to the media scanner as PNG, when both should match the format of the image actually written.

When the activity starts, bgMode is true, so the call to onItemClick loads the starting cake from a hard-coded absolute URL. Every other birthday screen can be pointed at a server, and the test setup writes a "content.server" preference with the loopback base. This one screen cannot follow that. The app already has a config object that names the content host: sh.getInstance(this).getUapps().getConfigapp(). I'll build the URL as that base plus the same "/images/birthday/small/love/01.jpg" path. That is better than a second hard-coded string or a new preference read, and the config probably reads the same setting the test writes, though I still need to check that. One edge case: if the configured base ends with a slash, the joined URL gets a double slash, so it's worth checking how the setting is stored.

The saving code builds "Cake_" plus a one-second timestamp with a ".png" extension and passes "image/png" to MediaScannerConnection.scanFile. I believe the bitmap is written as JPEG, and I need to confirm this at the compress call. If so, the extension and MIME type don't match the bytes. I'll change them to ".jpg" and "image/jpeg" together so they stay consistent. savedPath is set before the write, so the share intent and the toast pick up the new name with no other change. A test should check three things: the starting cake is requested from the configured server base, a saved file ends in ".jpg", and it is scanned as "image/jpeg".